The checkout error logger is hard to read and does not match how the rest of the app logs. It takes a Timber tree type that differs from the other loggers. It relies on helper calls with short, unclear names (r0, s0, n, d, w) for building maps, setting the tag and logging the throwable. I want it rewritten in clear Kotlin standard-library and Timber terms, consistent with the basket logger and the performance monitor. Handled errors should be logged at error level under the "checkout-summary" tag. The logged keys and values must stay the same.

Right now logCheckoutError takes a Timber.Tree, and so does logCheckoutErrorDefault. The default variant clears z when bit 4 of i is set and then delegates. Unhandled errors go to Logs.logException. Otherwise the throwable is passed to tree.d, and tree.w("checkout-summary") is called, though what d and w mean is unclear from their names. Next it builds a fixed map with s0.l: tag, errorUnhandled as the text of z, and errorType as the throwable's simple class name. It sizes a LinkedHashMap with n.f(r0.e(length), 16), fills it with each caller pair's value as toString text, and merges the two with s0.o before calling Logs.logErrorDefault with mask 4.

The basket logger and the settings performance monitor are moving to Timber.Forest with d/e/tag and to MapsKt, RangesKt and TuplesKt. I'll do the same here rather than keep the short-named Kotlin library helpers, so all three loggers read alike. The parameter becomes Timber.Forest in both methods. The handled branch calls tree.e(th), so a handled checkout failure lands at error level, and tree.tag("checkout-summary") sets the tag. Map building becomes MapsKt.mapOf, coerceAtLeast(mapCapacity(length), 16) and MapsKt.plus. I'll read the built pair with getFirst/getSecond. I'm leaving the e()/f() accessors on the incoming caller pairs alone for now; they probably deserve a look.

The key set and order should not change: the three fixed keys come first, then caller keys in insertion order, with a repeated caller key keeping its last value. Because plus lets the right-hand map win, a caller passing "tag" would override the fixed one, same as before. Every caller that passes a Timber.Tree has to change to pass the Forest. A test should check that the final map contains the fixed keys and the stringified caller values, that bit 4 forces the handled path, and that the handled path logs at error level under "checkout-summary".